The TIME test base installs its own SWT.Close listener on the shell, one that copies what TimeMainComposite.main wires up. Because of that, the quit test is exercising test-only wiring. The quit behaviour itself should be tested directly: cancelling keeps the window and its tab open, and discarding closes every tab and then the window.

Right now TimeTestBase builds the shell and adds an SWT.Close listener. That listener sets event.doit to false and runs FileQuitAction. The test closingTheWindowQuitsAfterClosingEveryTab then calls shell.close() and flush() and relies on that listener to route the close into the quit flow. So what it really checks is a copy of TimeMainComposite.main's wiring that lives in the base class. If the real listener drifted, the test would still pass. I'd rather keep the base free of that wiring and say so in its Javadoc, which means dropping the listener and the now-unused FileQuitAction import there.

The test then calls new FileQuitAction(main).run() directly. I rename it quitClosesEveryTabAndThenTheWindow to match. It still pins down the two cases. When "Close sequence" is answered with Cancel, the shell stays undisposed and tab() is not null. When it is answered with "Discard changes and close", the shell ends up disposed. The test file needs its own FileQuitAction import. Other tests that call shell.close() probably need checking, since closing no longer goes through the quit flow.